Error logging across the app goes through UiHelpers5.logErrorOptional. Every call passes Logger5.INSTANCE and a trailing numeric mask, which makes each call noisy and easy to get wrong. Callers want to log a tag, throwable and message straight through Logger5.

In the save-comment error handler, the failure from saving a comment is logged with UiHelpers5.logErrorOptional. The call passes Logger5.INSTANCE, the tag "AggregatedPlaceCommentViewModel", the throwable, a null message and the number 4. After that the handler launches the follow-up coroutine on the view model scope. The 4, like the 2 passed by callers that supply a message but no throwable, reads like a default-argument mask. Call sites should not need to know about it. I will call Logger5.e(tag, throwable, message) instead and pass null explicitly where there is no message. That keeps the arguments the same and drops the instance and the mask.

This file then no longer uses UiHelpers5, so its import goes. The coroutine launch and the return value stay as they are. The same swap is needed at every other call site: view models, delegates, deeplink handlers and location callbacks. Logger5.e probably needs a look to confirm it accepts a null throwable or a null message just as the old helper did. A test should check that this handler still logs under the same tag with the given throwable and still starts the retry coroutine.